In AndroidData, the two helpers that open the system folder picker for directory authorization, startFor and startForRoot, take their parameters as "MainActivity" and "i". The first reads like a class name, and the second says nothing about its purpose. Callers and maintainers can't tell that these are any Activity and the request code later matched in onActivityResult. The wanted outcome is for the parameters to have descriptive names while the behaviour stays exactly the same.

Right now startFor(String file, Activity MainActivity, int i) builds an OPEN_DOCUMENT_TREE intent. On O and later it puts the converted URI in as the initial location, then calls MainActivity.startActivityForResult(intent, i). startForRoot(Activity MainActivity, int i) uses the same parameter names. It builds a DocumentFile from the Android/data tree URI with that activity, uses its URI as the picker's initial location, and launches with the same pair. A parameter named MainActivity, with a capital letter and the name of a common activity class, looks like a static reference to a class. That is misleading because any Activity can be passed. The name i also hides that the value is the request code the caller has to check for in onActivityResult.

I am renaming them to activity and requestCode. I use lower camel case to match Java convention and the Android API's own wording for startActivityForResult. Parameter names are not part of the call signature, so callers need no changes and nothing else in the project has to be touched. I am only renaming, and I'm leaving the odd indentation in startForRoot alone so the intent flags, extras and the DocumentFile lookup stay the same. There is no new behaviour to test. Building the project is enough to confirm that every use inside both methods now refers to the new names.